The birthday reminder screen shows how many days remain until each person's next birthday, for both lunar and Gregorian birthdays. That countdown has to rest on the shared calendar helpers now backed by the lunar calendar library, so day-of-year counting is correct in lunar years with a leap month and in leap Gregorian years. Countdowns that cross into next year should also come out right. The birthday screen must keep showing the same kind of result, with 0 on the day itself and the age reached, but computed from those shared helpers.

The fragment works out daysLeft by taking differences of day-of-year numbers. If the birthday has already passed this year, it takes the birthday's number in the next year, adds the length of the current year and subtracts today's number. Otherwise it subtracts today's number from the birthday's number in the same year. It does this with lunarDayNumber and lunarYearDays for lunar birthdays and with solarDayNumber and solarYearDays for Gregorian ones. The stored month is passed as month + 1, and the current Gregorian month as nowMonth + 1, so both are probably zero-based. The shared calendar helpers now give these day numbers under new names, solarDayIndex and lunarDayIndex, and the year lengths keep their names. I will switch the four call pairs to the new names and leave the fragment's arithmetic and its comments as they are.

I keep the arithmetic because the helper is documented for exactly this use: callers only take differences and add a year's length when the later day falls in the next year. The lunar index counts a leap month that comes before the given month, and treats a leap month with the same number as coming after it. For 2023, 三月初一 therefore has 正月, 二月 and 闰二月 before it, and the 384-day year length keeps the cross-year sum consistent. The Gregorian index counts on past a month's end, so a day 31 in a shorter month still gives a number.

The tests should pin lunarDayIndex(2023, 2, 1) at 30, solarDayIndex(2024, 2, 29) at 60, and the year lengths, for example 384 for lunar 2023 and 366 for 2024. One case still needs a look: today falling inside a leap month. The fragment passes lunarDate.month without leap information, so the index places today in the ordinary month of that number.